The create-consultation form cannot use its voice-note player or its close button from code. The form's view binding leaves out both the audio player view and the close button, so the fragment and its state observer have no handle on them. As a result, recording, playback progress and attaching the recording as a voice note to the consultation are all switched off. The binding should expose both views like every other child of the form, so the audio flow can drive the player and the consultation can carry the recorded note.

Today `RecordingFormBinding.bind` works through a long chain of nested lookups. For each child ID it casts the result of `a_2.q(view, id)` to the expected type and goes one level deeper only when that result is non-null. At the end it calls the constructor. The `AudioView` lookup at 2131362223 and the `CloseImage` lookup at 2131362261 are commented out, together with their closing braces. The matching fields and constructor parameters are disabled too. Because of that, bind never checks those two IDs, and the binding has no `audioPlayer` and no `closeButton`. This is the root of the missing feature. `ConsultationObserver2` reaches the player through `binding.audioPlayer` to set time, reset and so on, so its whole audio-state branch has to stay disabled while the field is absent.

The fix is to bring the two views back as ordinary members of the binding. That means the imports, the final fields, the constructor parameters and the assignments, plus the two lookups inside bind. Order matters here. `audioPlayer` goes between `itemsList` and `contentContainer`, and `closeButton` goes between `playbackAnimation` and `rootLayout`. This must match in the field list, in the constructor signature and in the final `new RecordingFormBinding(...)` call. The call then passes every child that the existing comment counts, 45 in all. Restoring the two lookups also brings back two levels of nesting, so I have to restore their closing braces as well, or the method will not compile.

One alternative is to make the two views optional: look them up, but pass null and carry on when they are missing. I reject that. Every other child in this binding is required. The doc comment on `closeButton` already says bind needs it as well as the separate `closeIcon` ImageView. The observer also dereferences `audioPlayer` directly, so a nullable field would only move the failure to a later and less clear point.

There are edge cases to keep in mind. A layout that lacks either ID will now take whatever failure path bind uses for other missing children, which I still need to look at. The comment beside the casts says the layout must declare exactly these classes at those IDs for the cast to succeed. So I need to confirm that the form layout uses `AudioView` at 2131362223 and `CloseImage` at 2131362261. `closeButton` and `closeIcon` are two different views, and neither must stand in for the other.

Other code has to move with this. The fragment's recorder field and `getAudioRecorder` become typed as `RealtimeDbSource`. That class needs a `getFilePath` accessor, because the observer reads the recording's path and wraps it in an `Attachment` with "audio/m4a". `AudioView` needs the method names the observer calls, `isRunning`, `start`, `setTime` and `complete`, mapped onto its existing lottie and progress methods. The observer's commented-out audio block and its imports come back as well. One more point needs checking: the observer now assigns the voice-note `Attachment` to a view-model field called `callbackListener`. I need to confirm that the submit flow reads that field as the consultation's voice note.

A test should inflate the form and call bind. It should check that the binding is non-null, and that `audioPlayer` and `closeButton` are the same instances found at their IDs, not copies. It should also pin down that the other fields still line up after the two insertions, for example that `contentContainer` and `rootLayout` hold the right views. A further test could drive the fragment to a completed recording and check that the recorder's file path becomes the m4a attachment, and that an empty path leaves the attachment as it was.